On the customer list screen, the Up arrow in the action bar either fails to appear or does nothing when tapped. Users expect it to close the list and take them back to the screen that opened it, as it does elsewhere in the app. Right now they can only leave through the back button or the dashboard menu item.

In onCreate, setDisplayHomeAsUpEnabled(true) runs first, and then setDisplayOptions is called with only DISPLAY_SHOW_HOME, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM. The comment right there notes that setDisplayOptions replaces every flag, so the home-as-up flag gets cleared again and the arrow is lost. I'll add DISPLAY_HOME_AS_UP to that mask rather than remove the later call, because the custom view and title flags still matter. The earlier setDisplayHomeAsUpEnabled call stays as it is; it is harmless.

That only fixes the display. In onOptionsItemSelected, every item returns true without calling super, so android.R.id.home is swallowed and nothing happens. I'll add a branch for it that calls finish(), which returns to whatever started the list. I'll use finish() instead of the reorder-to-front dashboard intent that the menu item uses, because Up should follow the caller, not always go to the dashboard. The method keeps returning true. A test should check that the arrow is shown and that tapping it finishes the activity.